On the sales ranking screen, tapping the sort toggle gives the opposite order. When the label switches to "升序" (ascending), the shop ranking request still asks for descending order, and when it shows "降序" it asks for ascending. The list order should match the label shown to the user.

In SalesRankingActivity the sort toggle sets param_desc to 1 when isAscending is true and to 0 otherwise, then calls getData(). The ShopRanking request's desc field therefore says "descending" exactly when the label reads "升序", so the order on screen is the reverse of what the label claims. The fix is to swap the two values, giving 0 for ascending and 1 for descending. I leave the label text and the icon handling alone, since they already match the intended direction. The initial default value of param_desc, and any other place that sets it, probably still needs a look so the first load agrees with the label.

In SalesAndRegionsTest, after the existing check that the list is ranked by completion, I add a tap on tv_sort_by. The test should then confirm two things. First, the list's last two rows come out in ascending order: ranks 3 and 4 are 上海店 and 深圳店. Second, the last ShopRanking request sent desc "0" and kept ratio "1", so switching sort direction does not reset the ratio criterion.